The restaurant coupon dialog on the home screen cannot be brought back when Android recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor to do that, and without one the app crashes. After recreation, the dialog should show its coupons again.

HomeRestaurantCouponDialog has only one constructor, and it takes a HomeRestaurantCouponEntity. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor, so restoring this dialog fails. Adding an empty public constructor fixes the instantiation. It also means that on restore the entity field is null, because nothing is saved or passed back in. The setup path runs initAdapter and then loadView. loadView probably reads entity to hand the coupon list to the adapter, so with a null entity it would likely fail or show nothing.

I could serialize the entity into arguments. However, the class already has getData, which fetches the data, so I branch on a null entity after initAdapter: call getData and return early, skipping loadView. This keeps the adapter-before-loadView ordering intact. I still need to check that getData fills in entity and then ends up calling loadView or otherwise refreshes the adapter. A test should recreate the dialog and confirm it fetches and shows the coupons instead of crashing.